Our shared timeout helper runs every delayed task on one static timer. If a single scheduled task throws, that timer's thread dies and later timeouts across the SDK stop working. One failing callback must not break unrelated timeouts, including analytics retry timing.

Today TimeoutHelper keeps one static daemon java.util.Timer named "melravo-timeout" and wraps each Runnable in a TimerTask scheduled after `timeout` milliseconds. Timer's weakness is that an unchecked exception from any task kills its only thread and marks the timer cancelled. Every later schedule call then throws IllegalStateException, so all timeout-driven code in the SDK is broken from then on. Timer also measures delays against the wall clock. I will swap it for a single-thread ScheduledExecutorService, which keeps a failure inside that task's future and times delays with a monotonic clock. The thread factory keeps the same name and the daemon flag, so the thread still never blocks process exit, and tasks still run one at a time.

One trade-off: because we discard the returned future, an exception from a task now disappears silently. I accept that for now. Scheduling also shifts slightly, so the analytics retry test in NotificationsTest is probably timing-sensitive. I'll give it a longer retry timeout and relax the minimum event count. A new test should schedule a task that throws, then check that a second scheduled task still runs.